The batch scan screen drives its list of scanned codes through the shared item-code adapter, but that adapter does not offer what the screen expects. The screen cannot turn select mode on or off, toggle one code, select all or none at once, react to a long press, route the row's star to the item options, track whether its native ad may show, or redraw rows for select mode. The adapter should support all of this under the names the batch screen uses, with the existing select behaviour and callbacks unchanged, so that batch scan works like the other lists.

Today ItemCodeAdapter keeps its select state in isSelectMode and a selected collection, and exposes it read-only through selectionMode and pendingSelect. A row's long press only calls onSelectionChanged. In select mode a click toggles the item in selected, notifies holder.bindingAdapterPosition and reports selectedItems through onSelectionUpdated. The batch fragment already assigns onItemMenuClick and will also want onSelectionUpdated, a long-press hook, and ways to enter and leave select mode, select everything, and know about its native ad. Apart from onSelectionUpdated, none of these exist on the adapter, so I will add them as thin aliases over the state it already holds instead of writing a second select model.

onItemMenuClick is delegated straight to onFavoriteClick, so the star keeps a single source of truth. selectionModeEnabled and isMultiChoice read isSelectMode. The toggle moves into a select(item) function that the click handler now calls. Because it no longer has the holder, it finds the row with currentList.indexOf(item). That relies on the item being in the current list and on equality picking the right row, which probably holds for a list of distinct codes. disableSelection clears selected but does not redraw on its own, so callers use updateView, which calls notifyDataSetChanged. setBinaryState maps to the existing selectedAll and unselectedAll. No ad placement exists for the batch list, so nativeAdAllowed only records the state through showNativeAd and removeNativeAd, and no ad row is drawn. The long press calls onItemLongClick first and then still calls onSelectionChanged.

Tests should check that select adds and then removes the same item and reports the selection each time. They should check that disableSelection leaves select mode with nothing selected, and that setBinaryState(true) selects every code while false selects none. A long press should fire both callbacks, and setting onItemMenuClick should be the same as setting onFavoriteClick.